The photo-select screens read the file index out of adapter rows with explicit casts to PinnedHeaderEntity and then to int or Integer, as if the adapter's data were untyped. This clutters every click and long-press handler and hides type mistakes from the compiler. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In this activity, the item-click and long-press handlers get the tapped row with mAdapter.getData().get(position), cast it to a raw PinnedHeaderEntity, call getData(), and cast the result to int. The header branch does the same cast just to get a PinnedHeaderEntity. The casts are needed only because the adapter's element type is probably raw or unparameterised. If mAdapter is typed on PinnedHeaderEntity<Integer>, getData() returns a typed list, and getData() on an entry returns Integer, which unboxes to int without a cast. I am dropping the casts at each call site rather than adding a helper, because the typed expression is already short. The same cleanup applies across the sibling select activities, so they all read alike.

Before this compiles, the adapter field and its declaration need a look to confirm the element type really is PinnedHeaderEntity<Integer>. A null data value behaves as before: the old cast to int also unboxed and would throw a NullPointerException, so that is not a new risk. The code paths do not change, so a test should only confirm that tapping or long-pressing a photo still selects the same file index and opens the zoom viewer with it.